The Robolectric tests each press the OK button of confirmation dialogs, but the helper that does this is duplicated. HubLinkTest and CameraSettingsTest each keep a private copy with slightly different signatures. AdvancedSettingsTest reaches into HubLinkTest to borrow its copy, and HubSettingsTest calls an unqualified helper. This makes unrelated test classes depend on each other and lets the copies drift apart. Every test should press a dialog's positive button through one shared helper that sits with the other dialog utilities of the test harness, so the behaviour is identical everywhere.

Today HubLinkTest has a package-private static ok(Dialog) declared to throw InterruptedException. It checks whether the dialog is an androidx AlertDialog or a framework android.app.AlertDialog, clicks the button for DialogInterface.BUTTON_POSITIVE, and then calls AppHarness.run(200) so the looper settles. CameraSettingsTest has the same body but is declared to throw Exception. AdvancedSettingsTest calls HubLinkTest.ok. HubSettingsTest calls a bare ok(...), and I still need to check where that name resolves from. So there are two identical implementations and a cross-test dependency that exists only to reuse one of them.

The natural home is AppHarness. It already has dialog(), which returns the topmost showing dialog from ShadowDialog.getShownDialogs(), and run(...) for advancing time, so a public static ok(Dialog) fits beside them. Inside AppHarness it can call run(200) directly. I am keeping the InterruptedException signature from the HubLinkTest copy. Widening it to Exception would be harmless for callers that already throw Exception, but the narrower type matches what run probably throws. I am not adding a static import. Writing AppHarness.ok(AppHarness.dialog()) at each call site matches how dialog(), run(), and waitFor() are already called, and it makes the origin obvious.

Once the helper moves, HubLinkTest drops its ok method and no longer needs the DialogInterface import. Dialog is probably still used elsewhere in the class, so that import stays. CameraSettingsTest loses its copy and its DialogInterface import too, but its message(Dialog) helper remains. Every call site in HubLinkTest, CameraSettingsTest, AdvancedSettingsTest and HubSettingsTest switches to AppHarness.ok. That includes the DatePickerDialog and TimePickerDialog cases in HubSettingsTest. Those are framework AlertDialog subclasses, so the else branch's cast still holds. The androidx check has to stay first because an androidx AlertDialog is not an android.app.AlertDialog.

No production behaviour changes, so there is nothing new to assert. The existing tests are the check: they have to compile with the single helper and keep passing. In particular, the pairing, camera-delete, format, time-set and restore flows should still see their success toasts after the helper clicks OK and runs for 200 ms. A grep for leftover unqualified ok( calls or HubLinkTest.ok references confirms nothing still points at the removed copies.